Tests that run in the same process get a fresh Application each time, but ARouter and the toast handler stay bound to whichever Application came first. Today only the mine module's tests fix this, and only by calling a local helper by hand. Every test should be bound to its own Application through the shared test setup, so navigation and toast checks work without a module-specific call.

Right now `useThisApp` in the mine test helpers takes the current Robolectric application. It sets `_ARouter.mContext` to that application through reflection. It also points the `MessageHandler` behind `toastHandler` at it and registers a fresh `ActivityCallbacks` on it. `loginAs` calls this first. `followsEntryAsksForLoginFirst` calls it directly because it logs out instead of logging in. Any test that does neither keeps the previous test's Application. ARouter then starts activities from a stale context, and toasts go through old activity callbacks, so checks like `lastToast` can miss them. The fix lives in one module's helper file, so other modules cannot reuse it and it is easy to forget.

I plan to make the shared `TestServer.use()` setup responsible for this rebinding. I still need to look at whether it already does this or whether the logic has to move into the testing package. Once that is settled I delete `useThisApp` along with its now-unused imports, drop the call from `loginAs`, and switch the follow-entry test to `TestServer.use()`. `loginAs` then relies on the test having gone through that setup first, so I should check its callers. Registering new callbacks on every call is fine because each test has its own Application. A test should show that a toast raised in a test that never logs in still reaches `lastToast`, and that routing opens the expected activity.